On the settings screen, the loading dialog stays up forever if a request fails or its response cannot be parsed. The screen is then stuck behind a spinner. Also, after the language list loads, the follow-up currency request can carry the wrong language ID instead of the user's chosen language. Both should behave correctly.

When the fragment becomes visible, setUserVisibleHint opens progressDialog. The response handler dismisses it only at the end of the successful first-time branch. The code even notes that it stays open if parsing throws first. The error() callback only shows a toast. The else branch's catch only prints the stack trace. So any network error or malformed JSON leaves a modal dialog over the fragment. I'll dismiss progressDialog in error() and in both catch blocks. I prefer that to restructuring with a finally block, because in the language branch the dialog is meant to stay open while the chained currency request (the 'a' overload, which has no dialog of its own) is in flight. A finally there would close it too early.

The chained request builds LanguageID from array_LanguageId[position]. Position probably doesn't track the language the user actually has selected. Selected_language is the index that does, so I'll use that. A test should pin down that a failing request closes the dialog, and that the language ID sent matches the selected language.